The app still talks to its backend over plain http. Order-item images in the list adapter and the delete-order request go to the server unencrypted, as do calls in other screens. All of these should use https, so that order data and images travel over an encrypted connection and the app keeps working once cleartext traffic is refused.

Inside BasePager's adapter, the item views load their thumbnails with Glide. Each URL is built by prepending a hard-coded "http://" host to info.imgsrc or info3.imgsrc. When imgsrc is empty, the view falls back to the moren drawable. The delete confirmation passes another hard-coded http URL to HttpUtils_2.postVolley, with request code 102 and tag DELETE_ORDER. The fix is to change the scheme of these three literals to https and leave the host, paths, params and fallback untouched. The other activities have the same kind of literals, including the payment endpoints and login, and they need the same treatment.

A single shared base-URL constant is tempting, but the hosts differ from file to file. Folding them together would change more than the scheme, so I'm only swapping the scheme in place. I should still search the project for any remaining "http://" strings, since files I haven't edited may hold more. A test should check that the image loads and the delete-order call reach the same paths over https, and that an empty imgsrc still shows the default drawable.